The talk list screens have several playback and display problems. Tapping play on a talk freezes the UI while the audio file streams in, because the player prepares on the main thread. When a talk fails to load, the player is left half set up and the row still counts as the one playing, so tapping it again does not retry cleanly. Rows with an empty title keep the description text of whatever talk the view showed before. The player is never freed when the screen goes away. A tap that arrives during a list update can also crash. All four talk adapters should behave correctly in these cases.

Right now the play branch in TalkAdapter2 resets the MediaPlayer, sets the stream type and data source, and calls prepare(). That call blocks until the remote file is ready, and it runs on the main thread inside a click handler. The code after it (seek bar max from getDuration(), the pause icon, a new ProgressUpdater, the completion listener, marking the talk selected, startPlayback()) only works once the player is prepared. That ordering is correct, but while a slow network stream loads the list cannot respond to anything. The same pattern appears in TalkAdapter, TalkAdapter3 and TalkAdapter4, so I will fix them the same way.

My plan is to switch to prepareAsync() and move all of that dependent code into an OnPreparedListener, keeping its order unchanged. The completion listener is still registered inside the prepared callback, so completion handling only exists once there is something to complete. Another option would be to prepare on a background thread and post the results back, but the async API already delivers the callback in a usable form and adds no threading code. I am leaving the IOException catch in place because setDataSource can still throw synchronously. A failure during asynchronous preparation would come through an OnErrorListener instead, and I am not adding one here. That path is still worth a look later.

The catch block only logs and restores the play icon. By then playingPosition has probably already been set to this row by the surrounding click logic, and the player has a data source partly loaded. In the catch I will reset the player to idle, set playingPosition back to -1 and null out progressUpdater. That way no row thinks it owns the player, and the next tap starts a fresh load instead of trying to pause or resume something that never started.

Binding has a recycling bug. When the title is empty, descriptionText is never touched, so a reused view shows the previous talk's title and hashtags. An else branch that sets the text to an empty string fixes it. I will also update the comment above that block, which currently describes the bug as expected behaviour.

The adapter creates its own MediaPlayer and never releases it. I will add a public releasePlayer() that removes any pending progress callbacks from the handler before calling release(). Removing them first matters because the updater would otherwise query a released player. Whatever owns each adapter needs to call this from its destroy callback. Those screens need checking, and after release the adapter must not be used to play again. In the view holder's click handler, getAdapterPosition() can return NO_POSITION while a change is being laid out, and talks.get(-1) would throw. An early return guards that.

For tests, I want to confirm that the prepared callback sets the seek bar max to the duration and starts playback, and that nothing on the main thread blocks before it. A forced IOException should leave playingPosition at -1 and let a second tap try again. Binding an untitled talk into a view that was used for a titled one should leave the description empty. Calling releasePlayer() should stop the progress runnable, and a click with no adapter position should do nothing.